In the reminder detail panel, the local that holds the layout's measure policy is declared as a row policy. The value comes from the column-style measurePolicy factory, so the declared type does not match what it returns. The declaration should use the column type so the code type-checks and reads correctly.

In ReminderContent, the detail panel pads its base modifier by 16 and 12, then builds a measure policy from RowPolicy.measurePolicy, passing Alignment.d and ComposableSingletons.startAlignment. The result goes into a RowMeasurePolicy local. Elsewhere in the project the same RowPolicy.measurePolicy call is treated as producing a ColumnMeasurePolicy. The prayer-times screens use it with a top arrangement and a horizontal centre alignment, which is column arguments. The naming is inverted: RowPolicy builds columns and ColumnPolicy builds rows. That inversion is probably how the row type ended up here.

I'll only change the local's declared type to ColumnMeasurePolicy. I won't rename RowPolicy, because other call sites rely on it and a rename would touch far more code. Other files are being corrected the same way: mistyped alignment, weight and measure-policy locals get the proper types, and spacing values are built with the proper classes. The key hash and local map reads and the node setup that follow stay as they are. A check should confirm the panel still lays out its children vertically with start alignment.